The shared image state in ImageUtils keeps picked file paths in a list called drr. The name says nothing, so every caller and comment needs a note explaining what it holds. Rename the list and its accessors to say plainly that it holds file paths. Behaviour must not change.

ImageUtils holds two static lists that callers keep aligned by index: bmp for decoded bitmaps and drr for file paths. In PictureGridAdapter.loading, bmp is rebuilt from getDrr(), and max is then set from the path count rather than the decoded count. Because drr is unclear, each use needs a comment. I want to rename the field to paths, getDrr/setDrr to getPaths/setPaths, and addImageUriToDrr to addImageUriToPaths.

A pure rename is enough, and it is better than adding a second alias or a wrapper type. Two names for one list would invite drift. The field is public and static, and the delete callbacks use ImageUtils.drr directly, so every direct use has to change along with the accessor calls. That covers the adapter, DeleteClickListener, CommentArticleActivity, PictureUploadResultListener and both PictureDeleteCallback classes. Comments that mention drr also need updating. Other files probably reference it too, so I will search the whole project for it. No behaviour changes, so there is no new logic to test. A clean build is the real check.